The app reads and writes its persisted values, such as the earliest checkable data date, through a short `MMKV.i()` accessor instead of MMKV's own `defaultMMKV()`. I want every read and write to use the standard default MMKV instance so that all callers share one well-known store.

Today this callback works out the earliest date a user may browse back to and stores it under "minumum_check_data_date". It does so through `MMKV.i()`. If the date falls on or after the split date, it writes the nearest date. Otherwise it writes the record's own time, skipping the write when that value is already stored. When there is no date, it writes the nearest date. Many other places read the same key, along with keys like "first_page_selected_date", and they also go through `MMKV.i()`. It is unclear what `i()` resolves to, so the clearest fix is to call `MMKV.defaultMMKV()` directly everywhere.

This has to be a sweep, not a one-file edit. Writers and readers must hit the same instance, or the date pickers will fall back to their 0 default. So I update this callback, the second farthest-date callback, the sleep statistics views, the fragments and the questionnaire gate together. I keep the logic exactly as it is, including the skip-if-equal check. The rest of the project still needs a look for any remaining `i()` callers. A test should write the date through this callback and then read it back through `defaultMMKV()`. It should also check that an unchanged value causes no rewrite.